Menu items that have no discount value at all (the discount field comes back null rather than an empty string) crash the menu screen. The crash happens when the custom-item view sets up its base price, and again when the item is added and its unit price is picked. Items whose discount is an empty string already behave correctly and fall back to the regular price. A null discount should be treated the same way as an empty one, so that these items show and add with their regular price instead of crashing.

In both places, the code decides whether an item is discounted by calling getDiscount().equals(null) and then getDiscount().equals(""). The null check is written as a method call on the value it is checking. When getDiscount() returns null, the .equals(null) call itself throws a NullPointerException before any comparison happens. When the value is not null, equals(null) is always false, so the first clause never does anything useful. Only the empty-string test guards anything. So a missing discount, which the intent plainly covers, brings the fragment down instead of taking the else branch.

The fix is to compare the reference with != null and keep the existing !equals("") clause after it. The && short-circuits, so equals("") is only reached on a non-null string. I could have flipped it to "".equals(getDiscount()), but that still needs a separate null test to keep the "non-empty" meaning. The explicit != null also matches what the condition was clearly meant to say. Nothing else in the branches changes.

A discounted item still reads prices[0].getPrice_discount() and parses it with Integer.parseInt in the base-price path. In the add path it still uses getSingle_details().getPrice(). Those can still fail on their own inputs, but that is outside this fix. A whitespace-only discount still counts as discounted, as before. Tests should cover three cases:
- A null discount takes the regular-price branch: the truncated prices[0].getPrice() for the base price, and prices[0].getPrice() when adding.
- An empty discount behaves the same way.
- A non-empty discount takes the discount branch in both spots.